The binding class for the complaint list screen keeps the value read from the loader's first-time-loading flag in a local variable called androidxDatabindingObservableFieldsGetLoaderIsFristTimeLoading. The comment on the visibility ternary repeats that name. The name is long and says nothing about where the value comes from, so it is hard to match the shimmer visibility logic to loader.isFristTimeLoading. I want the local and its comment named after what is read, in the style used by the sibling binding classes, with no change in behaviour.

Today executeBindings reads loader.isFristTimeLoading.get() into a boolean only when the ObservableBoolean is non-null. That boolean decides whether dirty bit 0x10 is set or the else branch runs. It then becomes View.VISIBLE or View.GONE for shimmer.setVisibility when any of the 0x7 bits are dirty. A null loader or null field leaves the boolean false, which hides the shimmer. The only problem is the variable name. It describes a generic ObservableFields get rather than the loader expression. The comment above the ternary echoes that name instead of the real read.

I'll rename the local to loaderIsFristTimeLoadingGet, after the expression it holds. That matches the myLoderNoDataGet naming going into the history binding, and the viewModelX-style names in the watch-live binding. I'll also change the ternary comment to "read loader.isFristTimeLoading.get() ? View.VISIBLE : View.GONE". I'm keeping the "Frist" spelling because it mirrors the loader's field name. Correcting it here alone would break the link back to MyLoader. I'm not touching control flow, dirty masks or the null handling. The rename has to cover every use in the method: the declaration, the assignment, the if, and the ternary. A missed use would not compile.

No new behaviour needs a test. The existing expectations should still hold: shimmer is visible when isFristTimeLoading is true, and gone when it is false, the loader is null, or the field is null. Toggling the field after binding should still update visibility.